In the prescriptions list adapter, opening a prescription for editing passes the record to AddPrescriptionActivity or WritePrescriptionActivity through an explicit cast to Serializable. The cast is noisy and needs its own import. Clean this up so the record model is passed directly as the "recordModel" extra, with the edit screens behaving exactly as before.

In PrescriptionsRecyclerAdapter, two click handlers build an Intent with "recordModel" set to `model as Serializable`. One opens AddPrescriptionActivity when `model.mediaArray.size > 0`; the other is the written-prescription edit button that opens WritePrescriptionActivity. Both also pass "fromUpdateHealthRecord", "patientId" and related extras. The cast is the only use of java.io.Serializable in the file. It is redundant if the model class already implements Serializable; if it implements only Parcelable, the cast would fail at runtime. I still need to check that.

I'll pass `model` straight to putExtra and drop the import, leaving the other extras alone. If the model is Serializable, Kotlin picks the putExtra(String, Serializable) overload. That keeps the runtime behaviour the same and stays a compile-time check, which is better than a cast that only fails at runtime. The receiving activities probably read the extra with getSerializableExtra, so they shouldn't need changes. A test should confirm that both edit paths still deliver an equal record model to the target activity.